The user's guild rank isn't reloaded after login or when returning to the main screen. Only the profile is refreshed, so guild-dependent features, such as chat actions that depend on rank, can act on stale or missing rank data. The guild info should refresh alongside the profile.

In MainViewModel, refreshUserState is a one-line alias for queryUserInfo. Whatever calls it after login and on each return to the main screen therefore reloads only the user profile. GuildInfoManager, which probably caches the user's guild membership and rank, is never told to reload from here. So a rank change made elsewhere, or a fresh login, leaves it stale until something else triggers a fetch. The chat screen tests now read toolbar menus that probably depend on that rank, so the data has to be current.

I'll turn refreshUserState into a block body that calls queryUserInfo and then GuildInfoManager.refresh(). I'll document that it covers both. This hooks into the existing refresh point, so no new call sites are needed. Whether refresh is safe to call repeatedly or before login completes needs a check in GuildInfoManager. A test should verify that calling refreshUserState also triggers the guild refresh.